The home screen's model mappers and countdown state need tidying. Mappers are written as `getMap()` functions, which reads oddly for what is just a conversion, and they should all look the same. The countdown state's "counting" case is vague about where the countdown stands. State names should say clearly whether the countdown is before its end date, on the day, or past it. Home screen behaviour must not change.

In `HomeScreenViewModel`, the home screen response is turned into UI models with `.map { it.getMap() }`, and `getMap` is imported from the `model.main` package. The same mapping pattern is used for avatars and alerts, and those become read-only extension properties named `map`. I want `Main` to follow the same form, so both the import and the call site in the Rx chain change to `it.map`. A property fits better than keeping a function, because the conversion has no arguments and no side effects. The Rx `map` operator and the extension property share a name inside that lambda, so I'll make sure it still resolves to the property. Any other callers of the old `getMap` functions probably need the same update.

`onStateChanged` disables the countdown for a logged-in user when the state is `Counting` or `Finished`. With the enum now defined as `Running`, `Ending` and `Finished`, I replace `Counting` with `Running`. That keeps the condition's meaning for "counting down" and leaves `Ending` (on the day) outside it. I still need to check what the old enum did for the on-day case, so the behaviour really stays the same. A test should pin this down: a logged-in user with `Running` or `Finished` gets `countdownEnabled` set to false, and logged-out users, or the `Ending` state, do not.